The article screen tests are too shallow and miss real regressions. They check only a few strings, so the headline, lead picture, HTML body, source, related title and ordered-list numbering can break unnoticed. The report test and the gallery test skip the UI: one posts the event by hand and the other calls the viewer directly. Please make the tests drive the screen as a user would: long-press to select text, tap each picture layout, delete a single bookmark. Also check dark-mode text contrast, the gallery's opaque background and that the inline video is handed to prefetch.

Right now `anArticleShowsItsBlocks` opens article 1001 and checks that three strings appear in the list. It even notes that the title is not part of the list. That leaves out most of what a reader sees. I want it to check that the masthead row has a drawable on `znp_nad_iv_image` and that the headline sits directly above the summary. It should also check a fragment from inside the HTML body (proof the markup was rendered and not dumped as raw text), the source line and the "Tin liên quan" header. Article 1002 has an ordered list, so I also want to confirm the entries are numbered "1." and "2." by their position.

The dark-mode test currently compares only the container background with the dark colour. A paragraph could still be drawn in the same colour as the background and the test would pass. I'll find the paragraph that starts with "Từ đêm qua" and assert that its text colour differs from the background. The old recursive TextView collector becomes a filter over a general recursive view walk, because the gallery test also needs views that are not text.

The bookmark test saved a single article and only proved that "clear" empties the history. Per-item removal was never exercised. I'll bookmark 1003 and then 1001, wait until the history list holds more than one entry, and assert that it holds exactly two. Then I'll tap `znp_hni_ib_remove` on the first row and expect one entry. The history RecyclerView has no laid-out children under Robolectric until I measure and lay it out myself, so I'll give it a fixed size first. Without that, `findViewHolderForAdapterPosition` returns null.

The report test posts a `MessageEvent` on the EventBus directly, which skips the selection menu completely. The real path starts when the user long-presses a paragraph: text gets selected, the custom action-mode callback adds a report item, and that item opens the dialog. I'll scroll the first item of the paragraph view type (3) to the top and let the looper settle. Next I'll set `TextClassifier.NO_OP`, because Robolectric has no classifier service and the menu would otherwise stall. I'll wrap the existing callback so I can capture the mode and menu when they are created. After that I send a touch-screen down, wait a second and send an up, which makes a real long press. The dialog's content should then equal whatever substring actually got selected, not a hard-coded string. Which word gets selected depends on the layout, so reading the selection back is the only dependable check.

For the gallery, I'll tap the views a user would tap instead of calling `showImageViewer(1)`. Those are the single-picture container, the right-hand picture of a side-by-side pair and the first tile of a three-picture block (through its parent). Their gallery positions should be 1, 3 and 4, since the lead picture comes first. Before tapping, I'll check that the pair really is side by side (right.left > left.left) and that the three-block tile has a non-zero width. Otherwise a collapsed layout could still pass the click checks. After each tap I'll also assert that the dialog's decor background alpha is 255, so another window's fade cannot leave the black backdrop translucent. Then I dismiss the dialog before the next tap.

The inline video test gets one more assertion. `viewModel.tags` should equal the single m3u8 URL of the article's video on the test server, which pins down that prefetch receives exactly that media and nothing else. I expect no production changes for any of this. If an assertion fails, that points to a real gap in the screen and not a problem in the test.